The helper that splits a string on a single character is being retired from its current utility class and now has to be reached through the number utilities class. Every caller, including the multi-field question view, must keep compiling and keep splitting stored answers, rules and code lists exactly as before.

Today `setResponseData` in `MultiFieldQuestionView` calls `StringUtils.splitByChar` on the saved response with '#' as the delimiter. It puts parts 0, 1 and 2 into the first, second and third fields. Once the helper lives in `NumberUtils`, this import and call site break, as do those in `Answer`, `SinCensar`, `Novedad`, `Survey`, `DorroDor`, `PairedInputQuestionView`, `CheckBoxQuestionView` and `NotVendorSurveyRepository`. Any other callers still need a search. I could leave a forwarding method behind in `StringUtils`, but that keeps two entry points alive. Pointing every caller at `NumberUtils.splitByChar` directly is cleaner, and the call shape stays the same.

The risk lies in the helper's semantics, not in the callers. Splitting must give the same pieces, in the same order, for '#', '|', ' ', ';', '/', '>' and '='. `CheckBoxQuestionView` compares slots against "" and `DorroDor` checks `r.length == 2`, so empty pieces and the exact array length probably matter. A test should pin those down. It should also check that a "a#b#c" response still fills the three fields in order.